After an organizing session, the achievement summary sometimes reports less freed space than the session actually freed, and sometimes none at all. This happens when, earlier in the log, compression wrote more bytes than deletions released. The session summary should credit everything freed since the session started, no matter what earlier history looks like. Users judge their cleanup by this number.

Right now `summarizeAchievementSession` works out the session's released bytes by taking the full-log `releasedBytes` and subtracting the pre-`sessionStart` `releasedBytes`, then coercing the result to at least zero. It does not limit this to `scopeUris`, and the comment says so. The trouble is probably that `releasedBytes` from `summarizeAchievements` is itself floored at zero. If the earlier history has more OUTPUT bytes than DELETE bytes, the "before" total flattens to zero. The "all" total then absorbs the session's deletions into that earlier deficit, and the difference shrinks or vanishes. Take a delete of 100, then an output of 400, then a session delete of 250. The clamped totals are probably zero on both sides, so the session gets no credit.

I'll keep the difference-of-totals approach, because it follows the intended full-log semantics in the comment. I won't switch to summing only the session's filtered events, since that would quietly tie released bytes to `scopeUris`. The fix is to subtract the unclamped `netBytes` and clamp only the final result, which is already coerced to at least zero. I'll add a test that builds exactly that history with `sessionStart` between the earlier events and the session delete, and checks that the result is 250.